The dev-mode test fixture always builds the same client module. That module only inherits GWT Core and has a client source path. Tests cannot add inherits, generator rules or extra client classes, and they cannot reach the loaded module afterwards. Hosted-mode tests need exactly that to check generator output and event classes under JRebel reloading. The fixture should let a test shape the module and get the loaded module back.

Today the fixture's constructor writes com/example/App.gwt.xml with a fixed body: it inherits com.google.gwt.core.Core and adds the client source path. It then loads the module through ModuleDefLoader by reflection. The loaded module sits in a local variable, so a test has no way to reach it. The hosted-mode tests I want need more than that. They need a module that declares a generator such as a counting one, client sources such as an App and a Ping event, and the ModuleDef itself so they can build a module space around it.

I'll add a constructor that takes the rebel-folder flag, the module body, and varargs of path/text pairs. It writes those pairs under the root before loading. The existing boolean constructor delegates to it with the old Core inherit, so current callers get the same module. The local `module` becomes a public field. It stays an Object because the class works through reflection and a context class loader. The varargs read pairs at i and i+1, so an odd count would throw out of range. That is acceptable for test code. Tests should check that the existing fixture users still pass, and that a custom body plus extra files ends up in the loaded module.